In the settings screen where default headers are managed, a header can be renamed from its edit icon. If I rename a header to a name that another header already has, one header's values are lost. For example, with X-Custom set to "one" and X-Other set to "two", renaming X-Other to X-Custom should leave a single X-Custom header holding both "one" and "two", and X-Other should be gone. Silently dropping values that someone deliberately saved as defaults is data loss, and it is hard to notice until requests go out without them.

The default headers live in the "REST" settings row as a map from header name to a list of values. From the edit icon on a row in the header-names list, the user gets a dialog with an editTextName field and a positive button. My guess is that the rename handler takes the old key's list out of the map and puts it under the new key. That works when the new name is unused. When the name already exists, a plain put replaces the existing list, so the target header's values disappear. Depending on the order of operations, it could instead be the renamed header's values that go. I still need to read the handler to confirm which one is lost.

One option is to refuse a rename onto an existing name and show an error in the dialog. That stops the loss, but it forces the user to re-enter values by hand to combine two headers. Merging is closer to what the rename is for. So when the target key already exists, I will append the renamed header's values to the target's list, remove the old key, save the map back to settings, and refresh the list.

There are edge cases to decide:
- Renaming a header to its own name should do nothing rather than double its values.
- If both headers hold the same value, I need to choose whether to keep one copy or both. The test only needs both values to be present, so I'll avoid duplicates unless the code elsewhere allows them.
- Empty names should still go through whatever validation the dialog already has.
- The list that is held in memory and the one that is saved need to stay in step, so the screen shows the merged header right away.

The test should build this exact situation through the UI:
1. Add X-Custom with "one" and X-Other with "two".
2. Wait until the saved settings contain X-Other.
3. Lay out the RecyclerView so each row has a view, then find the X-Other row by its textViewKey and click its imageViewEdit.
4. In the latest dialog, type X-Custom into editTextName and press the positive button.
5. Wait until X-Other is gone from the saved header map, then assert that the X-Custom list contains both "one" and "two".

Checking the saved map, not just the screen, makes sure the merge is actually stored.